The cart header's delivery progress should show the minimal pick-point and courier delivery prices. Today it is fed from a separate result type and writes to an older view. The header should be driven by the cart view model's fetched minimal prices. When the fetch fails, the header should keep whatever it showed and not be cleared.

The view model already holds a private `minimalDeliveryPrice` flow of nullable `GetMinimalDeliveryPrices.MinimalDeliveryPrice`. Probably null stands for a failed or missing fetch, though I still need to confirm that where the flow is built. Meanwhile, `DeliveryPriceCoroutine` takes a `GetMinimalDeliveryPrices.Result` and writes `pickPointPrice`/`courierPrice` into `deliveryPriceView`. So the header and the view model each have their own source for the same numbers.

I'll give the fragment an internal, non-null view of the existing flow using `filterNotNull`. That way a failure emits nothing and the header keeps its last values, rather than receiving null prices. I prefer this over making the coroutine accept a nullable value, because it keeps the null handling in one place. I'm using a getter, not a stored property, which avoids ordering trouble in the initializer.

The coroutine changes too. It should take `MinimalDeliveryPrice` and set `headerPrice.minimalPickPointDeliveryPrice` and `minimalCourierDeliveryPrice` from `pickPoint` and `courier`. The fragment's collector needs a look as well, so that it collects this flow.

A test should pin down two things. A null emission must produce no header update. A non-null emission must set both prices from the same value.